Home and search ignore the city being delivered to. A user in one city is shown deals and restaurants from another. For example, a search for "salmon" can surface Vancouver's Salmon Roll deal to someone who is not in Vancouver. Results and Home feeds should list only the current city's deals and restaurants, because dishes from elsewhere cannot be ordered.

The search test already checks that a daily-special banner card opens its dish's restaurant. What it does not check is that a dish on a deal only in another city stays out of the results. I want the test to search "salmon" through the box's IME_ACTION_SEARCH. It should wait until the pick_up_recommendations string appears, which means the results have settled on recommendations. Then it should assert that "Salmon Roll" is absent. Waiting for recommendations first matters, because otherwise the absence check could pass before anything has rendered.

Filtering by city makes tests depend on which city the user is in. Several other tests assumed the new user was in Montreal, so all but one now have to load that city's config explicitly with CityConfig.load at Montreal's coordinates. The getCurrentAddress expectation also changes to wechatId 1, Toronto, the backend's first city, because the test device gives no place. A companion test should pick Vancouver and check that Home shows Salmon Roll and Harbour Sushi but not Toronto's dishes.